When a user arrives at the conference detail page from the invite-hard-terminal flow and joins the meeting, the terminal is supposed to be called in once they are actually in. Today the wait for that moment outlives the page. If the user leaves the detail page before the join completes, the terminal still gets dialled later. Repeated join attempts can also leave several waits running, and each one calls the terminal in. Leaving the page should cancel the pending invite, and at most one invite should be pending at any time.

Right now `inviteTerminalOnceIn` either adds the terminal immediately, when the current meeting's conf id matches `confId`, or registers an anonymous `ConfStateNotifyCallback` with `NativeSDK.getConfStateApi()`. That callback removes itself only when a matching `onMeetingInfoChanged` arrives. Nothing else holds a reference to it. If the presenter is destroyed first, the callback stays registered, keeps the presenter reachable, and eventually calls `addAttendee` for a page the user already left. Each call to `inviteTerminalOnceIn` before the meeting matches also stacks another anonymous callback, and every one of them fires the add.

I'll keep the pending callback in a field, `inviteCallback`. At the start of `inviteTerminalOnceIn` I unregister and null it. That covers both the re-entry from the callback itself and a fresh join attempt, so the callback no longer needs its own `removeConfStateNotifyCallback(this)`. Clearing the field at the top means only the newest wait survives. When the callback fires with a matching id, the recursive call removes it and then goes down the immediate-add path, because `info` now matches `confId`. `onDestroy` gets an override that removes the same field before calling `super.onDestroy()`. I prefer this over a "destroyed" flag checked inside the callback, because the flag would still leave the listener registered and the presenter leaked.

One thing still needs a look: whether the SDK tolerates removing a callback while it is iterating over the notify list, since removal now happens inside `onMeetingInfoChanged`. The old code did the same thing, so this is probably fine. Tests should cover three cases. Destroying before the meeting info matches must result in no `addAttendee`. Two join attempts followed by one matching notification must add the terminal exactly once. A matching current meeting must add the terminal immediately without registering anything.